The finishing dust wall in ThrashFx hardcodes its panel count as the literal 8 in two places: the loop bound and the spacing divisor. Changing one without the other breaks the wall's span. The count should be defined once so the two always agree.

Right now the dust wall starts `prev` at `stand` minus `chordDir.scale(half)`, which is position kk = -1. It then loops `i` from 1 to 8 and computes kk as -1 + 2i/8, so the last panel ends exactly at kk = 1. The loop bound and the divisor only produce a wall that spans the full chord because they are the same number. If someone edits just one of them, the wall either stops short of the far end or runs past it. I'm replacing both with a single named class constant, `FINISH_DUST_PANELS`, declared near the other constants. I'm not deriving the divisor from the loop, because one named value is the clearest way to express that the two must match.

The expression 2.0 * i is already a double, so the division stays floating-point even if the constant is an int. The constant should equal 8 so the effect looks exactly as it does today. The comment still says "eight panels", which is accurate only while that holds. A test should check that the final kk equals 1.0 and that exactly `FINISH_DUST_PANELS` walls are emitted.